When the server refuses a new post, the post screen brings back the send button but labels it with the "post added successfully" text. That tells the user a failed post went through. The button should go back to its normal send label, and the screen should stay open so the user can try again.

In PostActivityAct, the failure branch hides spinKitLoading and makes btnActionPostActivity visible again. It then sets the button text to R.string.label_posts_success_added. That string was probably copied from the success path. The result is a button that claims success when nothing was posted. The fix is to restore the button's idle label, R.string.label_post, which I expect is the "Kirim" it shows at rest. I will reuse that resource rather than add an error-specific label, so the button returns to the same state the user started from. A separate toast or message about the error can stay as it is.

In SocialTest, the test signs in and opens the activity with load_from 124. It enters a whitespace-only message, which the backend should reject, and clicks the button. It waits until the button is visible again, then asserts the text is "Kirim" and that the activity is not finishing.